The share button in WebActivity still goes through the old router under com.bratetix.commonapp.app.route, calling find(...) and then startFrom(...). Other screens use the shared router in the navigation package. This screen should open the share chooser through that same entry point, so routing has a single API.

Right now the share branch of the click handler in WebActivity imports ActivityRouter from com.bratetix.commonapp.app.route. It looks up "SHARECHOOSEACTIVITY" with find and starts it with startFrom(this, intent). The app is settling on com.bratetix.commonapp.navigation.route.ActivityRouter. Other screens that use it look up a route with getActivity and start it with launch. Screens such as ExchangeActivity, RoomActivity and MyTuiGuangActivity are converging there from several older package paths. Leaving WebActivity on its own path keeps an extra router alive and blocks removing it.

I am only switching the import and rewriting the single call to getActivity("SHARECHOOSEACTIVITY").launch(this, intent). The route key and the intent extras stay the same, including SHAREURL, so the chooser still receives what it gets today. I am not adding a shim in the old package, because the aim is one API. It is worth checking that no other class still depends on the old app.route package before it is removed. A test should tap share in WebActivity and confirm that the share chooser opens with the current share URL in the intent.